The update screen's composable declares a local `Unit unit = Unit.INSTANCE` only to pass it once as the key to `LaunchedEffect`. The same leftover pattern appears across several screens and helpers. I want it removed so the code reads plainly, while the update-check effect still runs once with a constant key and nothing else changes.

In the update screen body, `unit` is assigned `Unit.INSTANCE` right after the three `collectAsState` calls. Its only use is as the first argument to `EffectsKt.LaunchedEffect`, alongside the remembered `launchBlock` and the flag value 6. The local adds nothing: it is a constant singleton, and keeping it in place makes a reader wonder whether the key ever varies. Passing `Unit.INSTANCE` directly to `LaunchedEffect` keeps the same key object, so the effect is still keyed on a constant and is not restarted by recomposition.

The remembered block is still rebuilt when `updateViewModel` or `context` change, and that logic stays as it is. The `kotlin.Unit` import probably stays, because `Unit.INSTANCE` is still referenced. I am making the same cleanup in the reports and barcode scanner screens, and inlining a constant `zero` local in the form screen. In the installer, receiver and activity classes, the same kind of dead local disappears, along with the `kotlin.Unit` imports they no longer need. No behaviour changes, so a compile check is enough. I don't need a new test.